On the edit-phone screen, the action bar setup and the up-navigation after confirming a cancel call methods with unclear one-letter names. They should use the standard support-library calls, so the screen shows the up arrow and confirming the cancel returns to the parent screen reliably.

Right now onCreate checks that getSupportActionBar() is non-null and then calls b(true) and a(true) on it. In the cancel dialog, the positive branch logs, dismisses the dialog, and calls NavUtils.a(AcEditPhone.this). The negative branch only dismisses. From those names I can't tell which display option each call toggles. They probably don't resolve against the public ActionBar and NavUtils API at all. What is clearly meant is to turn on home-as-up and show-home, and then to go up to the declared parent. The log line naming android.support.PARENT_ACTIVITY points the same way. Both flags get true, so mapping them to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled is low risk.

I could call finish() instead of navigating up. I'm not doing that, because the intent here is parent-activity navigation, and navigateUpFromSameTask honours the parent declared in the manifest. I still need to confirm that the manifest declares that parent for this activity. Other screens probably have the same kind of one-letter calls and need the same fix. A test should check three things: the up arrow appears; confirming the cancel lands on the parent activity; declining keeps the user on the edit screen.